When the selected location is somewhere the service doesn't operate yet, the discover tab has no working "we are not here yet" card. The feed sends a not-live-here section, but the discover list drops it. The user sees nothing explaining the empty feed and has no quick way to pick another location. The discover list should show that card as its last row. When no city info exists, the social follow button should be hidden. Tapping "change location" should open the location picker. A test should cover all of this.

The sections adapter builds its rows from the feed. It starts with a null row for the location card, adds how-it-works rows taken from carousel buckets, and adds item buckets that have items. Any other section type gets no row, so a not-live-here bucket never reaches the screen. The card view that should render it already exists. It looks up the hosting activity through an unclear helper, `g_2.b`, and casts the result to MainActivity. Its change-location button calls `openLocationPicker` on that activity, which I still need to add.

On the adapter side, I'll map a NotLiveHereBucket to a NotLiveHereRow and map the discover_not_live_here layout to a CardHolder wrapping a NotLiveHereCard. That follows the pattern the how-it-works card already uses, so I'm not inventing a separate list. In MainActivity I'll add `openLocationPicker`, which starts LocationPickerActivity. Putting it on the activity means other cards could reuse it. In the card, I'll replace the unclear activity lookup with `AbstractBarcodeWriter.findActivity`, because that helper already sits next to `dpToPx` in the same card. The card sizes itself from the bottom-nav height and shares one view model scoped to the activity. Both of those depend on the lookup returning MainActivity, and that includes when the card runs inside a test.

I have one edge case to handle. When the bucket has no city info, the social section should stay hidden. The card sets the button text from `socialButton`, so I should check that its visibility is GONE in that case and not just left with empty text. I also need to check that the row appears even when there are no item buckets, because `waitFor` only waits until there is more than one row.

For the test, I'll pull the activity setup out of the existing test into a shared `open()` helper so both tests launch MainActivity on the discover destination the same way. The new test sets the selected location to Reykjavik at coordinates 64.1466, -21.9426. The test graph probably answers that location with a not-live-here section. It then asserts that the last adapter row is a NotLiveHereRow. It lays out the RecyclerView and gets the bound view holder. It checks that the title reads "We are not here yet" and that btnFollowOnInsta is GONE. Finally it clicks btnChangeLocation and asserts that the next started activity is LocationPickerActivity. Those checks cover the mapping, the binding, the hidden social section and the navigation together.